When a pull-to-refresh of the push/news list fails or returns nothing, the list data is emptied, but the list view is never told, and the user gets no word about the error. The screen should show the emptied list and a message explaining the failure.

In update(), the code clears info first and refills it only when newList holds rows. notifyDataSetChanged is called only inside that branch, so an empty or failed answer leaves the adapter's backing list empty while the ListView still believes it holds the old rows. The background fetch catches every exception and drops it silently. When that happens, newList keeps its earlier value, which is probably already cleared, so the refresh shows an empty list with no explanation. I will move notifyDataSetChanged out of the branch so it runs on every refresh, whether or not rows came back. I will also report the exception text through showToastInThread, since the catch runs off the UI thread.

The lost-and-found screen has the same flow and needs the same two fixes. A test should turn the backend off, trigger a refresh, and check two things: the row count drops to zero, and a registered DataSetObserver receives at least one onChanged call.